Several activity fields are named for something other than what they hold. MainActivity's `dataUpdater` holds an ImageBanner. DisplayActivity's `dataUpdater`, `chapterStore`, `chapterText` and `chapterLoader` hold a BannerAds, a MarketLauncher, promo HTML and a UrlFilter. The fields should be renamed to match their contents, so that code touching them reads correctly and the two different banner types are not confused.

BannerLoadTask builds an ImageBanner for `banner_container` and stores it in `activity.dataUpdater`. It then calls `loadBanner()` on it. MainActivity calls `release()` on that same field when it is not null. DisplayInitTask also writes to a field called `dataUpdater`, but that one belongs to DisplayActivity and holds a BannerAds. The shared name makes the two look like one field, and nothing about either banner "updates data". I'll rename MainActivity's field to `imageBanner` and DisplayActivity's to `bannerAds`. Each name follows its type, so I'm not inventing a new concept.

The same kind of mismatch runs through DisplayActivity. `chapterStore` is a MarketLauncher. `chapterLoader` is a UrlFilter. `chapterText` is the filtered text that DisplayWebViewClient passes to buildDivHtml, so `promoHtml` describes it better. This is a pure rename, so behaviour should not change. Every reader has to move with it: BannerLoadTask and its doc comment, DisplayInitTask and its comment, DisplayWebViewClient, and the release call in MainActivity. DisplayScreenTest and ViewRulesTest reference the old names and need updating. Then they should pass unchanged and confirm that the banner is still created and the escaped promo text still reaches the page.